The permission dialog's cancel click handler in this plain Java class imports Kotlin's internal Intrinsics only to null-check its own stored fragment reference. That creates a needless dependency on Kotlin runtime internals. The handler should keep its behavior and drop that dependency.

Right now CancelClickListener.onClick copies this.fragment into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", then runs fragment.cancelRequest.run() and dismisses the dialog. The check adds little. If fragment were null, dereferencing cancelRequest would throw a NullPointerException anyway, one statement later. So the only loss is the custom message. In exchange, a Java file reaches into kotlin.jvm.internal, which is not public API. I'll delete the local and the check, read the field directly, and remove the import. The order stays as it is: cancelRequest.run() first, then dialog.dismiss(). The comment noting that the dialog stays open if run() throws remains accurate.

OkClickListener has the same pattern around continueRequest and gets the same cleanup, so both listeners stay consistent. A test should confirm that cancelRequest runs before dismiss. It should also confirm that when run() throws, dismiss is not called.